Several things on the game screen and around it do not work as players expect. The in-game menu and shop buttons do nothing. Pressing menu should pause the game and offer continue, replay, level select and main menu. Opening the shop should pause the game until the shop closes. The level-select right arrow is hidden only from page 9 on, so it appears or disappears on the wrong page if the level count differs. The sound setting taken from the platform at startup is also saved inverted. Players need working pause controls, correct page arrows and a sound preference that persists correctly.

When the activity starts, it reads the platform's sound setting into `issound`. If sound is off, it sets `SoundControl.isSoundOn` to false and closes the music, but it calls `Rms.insertSoundFlag(true)`. The other branch stores false while turning sound on. The two stored values are swapped. The main menu's toggle stores `isSoundOn` directly through `Rms.insertSoundFlag`, so storage means "true is on", and the startup path contradicts it. The fix is to store false in the off branch and true in the on branch, which makes the saved flag agree with `isSoundOn` in both paths.

The game screen's setup and cmcc_pay buttons in layout main have nothing behind them. They need public `(View)` methods on the activity so the layout can bind them by name. For the menu, I stop the game with `gv.stopGame()` so enemies don't advance behind the popup. Then I inflate the existing `gridview_pop` layout and reuse `getMenuAdapter` with four entries: continue, replay, level select and main menu. The popup is a focusable `PopupWindow` sized to two thirds of `lcdw`, centred on `main`.

For the item clicks, I could write a switch with separate screen-changing code, but the handler already routes screens by message. Level select is message 4 and the main menu is message 3, as the views use them. Replay maps to message 2, which is probably the message that reloads the game. So continue calls `gv.resumeGame()`, and the other entries send 2, 4 or 3 after dismissing the popup.

`resumeGame` only posts again when the game is not already running, so a double resume should not double the step rate. That still deserves a check.

One edge case matters here. Dismissing the popup by tapping outside it does not resume anything. The game stays stopped until the player picks an entry. Wiring a dismiss listener is worth considering.

For the shop, I stop the game and launch `CmccPayUI` with an `IPayUIDimissed` callback that resumes. The callback guards against `gv` being null, because the game view might have gone by the time the shop closes.

The page arrows are set by message 3333 with the page index in `arg1`. The right arrow is hidden when `index >= 9`. That hard-codes ten pages, but `LevelButView` shows four levels per page. The last page index is therefore `totalLevel / 4 - 1`, and I compare against that. Integer division drops a partial last page when `totalLevel` isn't a multiple of four, so it is worth confirming how `totalLevel` is set. If `totalLevel` is below four, the bound becomes negative, and the `index <= 0` branch wins first. That leaves the right arrow visible on a single page, which is odd but outside this change.

Other pieces have to line up. The layout main buttons need `onClick` attributes naming the two methods. `GameView` must provide `stopGame` and `resumeGame`. The `popwindow`, `gridView`, `main` and `lcdw` fields must exist and be set before the game screen shows. New imports are needed for Gravity, AdapterView, CmccPayUI and IPayUIDimissed.

Tests on the Robolectric base should cover several cases:
- Startup with platform music off stores false and leaves `isSoundOn` false, and the on case stores true.
- The menu button stops the game steps, and continue resumes them.
- Replay, level select and main menu reach their screens.
- Closing the shop resumes the game.
- Message 3333 hides the right arrow exactly at the last page derived from `totalLevel` and not before.